In CINTicketDetailsFragment, deflateOptionsMenu keeps a throwaway local variable just to hide the info action. This needs a MenuItem import that is used nowhere else. The goal is tidier code with the same menu behaviour: the cinema detail menu is inflated and the info item stays hidden.

Right now deflateOptionsMenu inflates R.menu.cinema_detail_menu and looks up R.id.action_info. It stores the result in a final MenuItem local, infoMenuItem, and then calls setVisible(false) on it. The local is used exactly once, and it is probably the only reason android.view.MenuItem is imported in this fragment. I'll chain the call directly on menu.findItem(...) and drop the import. The sibling user tickets fragment gets the same kind of cleanup in newInstance, where a temporary is replaced by returning the new instance directly.

Behaviour does not change. Inflation, the lookup, hiding the item and returning true all stay as they are. One edge case is that findItem returns null if the menu resource ever loses action_info. That would throw a NullPointerException both before and after this change, so I won't add a null check that would change semantics. Before dropping the import I still need to confirm nothing else in the file uses MenuItem. A test only needs to check that after deflateOptionsMenu the action_info item is present but not visible, and that the method returns true.